When a request in AccountManager fails with a Throwable that has no message, the onError handler crashes instead of passing the failure to the caller's dataCallBack. Any error, with or without a message, should reach the callback, so callers are never left waiting.

In two onError handlers, the code takes e.getMessage() and immediately calls replace("402", "401") on it. It does this so callers see the same 401 code the handshake check reports. Throwable.getMessage() can return null, and many network and RxJava exceptions have no message. When that happens, replace throws a NullPointerException inside onError. dataCallBack.onError is then never called, and the disposal check after it never runs either.

I'll guard the rewrite with a null check and pass null through unchanged. Falling back to e.toString() or an empty string would also work, but it would change what callers receive. Whether callbacks cope with a null message still needs a look. The same pattern appears in both handlers, so I'll fix both. Tests should confirm that a messageless Throwable calls onError with null, and that a message containing "402" still arrives as "401".